The README shows building a `SignatureHandle` from a caller-supplied `SignatureBackend` and then calling `startSign` to get the signed PKCS#7 back. Today that example cannot be followed, because there is no way to hand a handle the backend it should sign through. Callers need to plug in their own backend and get its answer returned unchanged from `startSign`, both for real integrations and for testing.

`SignatureHandle` already delegates signing to a `signer` field. `startSign(byte[], int)` takes the PKCS#7 data and an algorithm value, and returns the signed PKCS#7. What is missing is a way for a caller to choose that signer. The cleanest fix is a public constructor that takes a `SignatureBackend` and stores it in `signer`. That matches the README's example and fixes the backend for the handle's whole lifetime. A setter would allow a handle to exist with no backend, or to switch backends partway through a sign.

If the class relies on an implicit no-argument constructor today, declaring this one removes it. So any existing `new SignatureHandle()` call sites still need a look.

The backend gets the data, the algorithm and a callback, and returns a cancel-style object. `startSign` has to pass along whatever the callback delivers. In my test the callback fires synchronously inside the backend call. I still need to check how `startSign` behaves when the callback arrives later or never arrives.

The test in `PdfTest` should use a lambda backend that answers with the input plus one extra byte. It calls `startSign` on {1, 2, 3} with algorithm 0 and asserts the result is exactly {1, 2, 3, 0}. That pins down two things: the handle really goes through the backend it was given, and it returns that backend's bytes untouched.